Several tests stand up a second player by hand: they open a socket to the test server, URL-encode a login request with a SHA1 password, check for the 2011 reply, read lines in a loop and close the socket at the end. The login and jackpot tests each repeat this, and the lobby and table hosts each keep their own slightly different other-player helper. Any test host should be able to get a logged-in second player the same way, so these tests stay short and consistent.

At present `secondLoginEndsTheFirstConnection` creates kim's account, opens a loopback socket with a 10-second timeout, writes the 2010 login with `ByteUtils.SHA1("secret1")`, asserts the 2011 reply, and later checks that `in.readLine()` returns null once the app logs kim in again. It closes the socket itself. `JackpotTest` does the same for lee and then skips lines until one containing 5101. `LobbyHost` has an inner `Peer` whose sockets are kept in a list and closed in an `@After`, and `TableHost` has a static `Peer` with `send`, `ask` and `read`. That is four copies of one idea. I plan to make `Peer` a single package-level class and have a `peer(nickname)` factory that creates the "nickname@example.com" account with "secret1" and logs it in, in a base host that `AccountHost` and `MenuHost` both reach. `TableHost` then overrides it only to set the player's asset to 1000.

For the login test this fits well: `peer("kim")` uses the same email and password as before, and the "ended" check becomes `first.in.readLine()`. The timeout grows to 20 seconds, which only matters if the server fails to close the connection. The jackpot test can use `read(5101)` and compare the parsed `nickname` and `jackpot` fields instead of searching substrings. I still need to check that the new base closes peer sockets after each test and holds references to them, since the explicit `close()` calls and `LobbyHost`'s `@After` go away. Each test should still assert its original behaviour: the first connection is closed and a different client is registered.